The "Me" screen computes and clears the image cache through single-letter classes and methods (h.a, g.a().b()) whose purpose can't be read from the code. The cache-size and clear-cache behavior should stay the same, but the code should use Universal Image Loader's normal, readable API, so it can be understood and maintained.

Today updateCacheSize in MeFragment gets the cache folder by calling h.a(getActivity()) from an unclear package, com.nostra13.universalimageloader.b. It then measures that folder with getDirSize and writes the float followed by "M" into the label. The clear listener does the same h.a call and then g.a().b(). Judging by how they are used, these are probably the library's cache-directory lookup and its disk-cache clear. So I want to call StorageUtils.getCacheDirectory in both places and ImageLoader.getInstance().clearDiskCache in the clear listener. I'm choosing the library's public names over adding wrappers around the cryptic ones.

The catch-and-print path around getDirSize stays as it is, so a failure still leaves the old label text. Both files have to switch together, and other places that import the b or core.g packages still need a look. A test should check that the label reflects the size of the cache directory and that clearing it actually empties the disk cache.